Code elsewhere refers to the asset property keys in camel case, for example AssetProperties.DeviceGroupId, Type, OldValue, NewValue and Day. The class only offers the upper-case names, so those references do not compile. Both spellings should work and should resolve to the same properties.

AssetProperties declares its keys as upper-case constants. Among them are OLD_VALUE, NEW_VALUE and DAY, which are built from PropertyImpl with their "assetProperties..." string ids. DEVICE_GROUP_ID and TYPE are referenced too. Code that uses the camel-case spellings cannot compile against this. I could rename every caller to the upper-case form, but I can't be sure I would find them all. Renaming the constants would break the existing upper-case users. So I am adding camel-case aliases that point at the existing instances.

The aliases have to reuse the same objects, not build new PropertyImpl instances. That way identity and equality comparisons, and any map lookups keyed on the property, stay the same whichever name a caller uses. Each alias must be declared after the constant it refers to. Otherwise the compiler would reject the simple-name reference to a field that is declared later in the class. I still need to check where DEVICE_GROUP_ID and TYPE are declared relative to the new lines. A test should assert that AssetProperties.OldValue and OLD_VALUE are the same instance, and the same for the other four pairs, and that none of them is null.